The liked-songs code needs to store the account's liked track ids in liked.json on the device. LikedSongsRepository.loadLikedSongs reads that file back. Other code in the data package cannot do this yet, because PlaylistStore's per-owner JSON read and write are private to the store. The liked set should be kept alongside the playlists in that per-owner storage.

PlaylistStore already has two helpers, readJson and writeJson. They resolve a per-owner file, run on the store's dispatcher, and go through CachedLyricsReader and OfflineIndexWriter with a given KSerializer. Both are private, so only the store's own snapshot and playlist methods can use them. The new liked-songs extension on RemoteRepository needs to write a Set<String> to liked.json under the user's id. If I wrote a second file writer for that, it would skip the store's dispatcher, the name sanitising and the caching. So I will make both helpers public and leave their bodies unchanged. The generic serializer parameter already covers SetSerializer(String.serializer()).

The read side also becomes public. Loading the liked set will probably go through it too, which keeps reads and writes symmetric. The unchecked cast in readJson stays as it is. A test should write a set of ids through writeJson and read it back through readJson for the same owner and file name. It should also check that an owner with no file yet gets null.